The album screen doesn't hold together. The header, the photo grid cells and the full-screen viewer it depends on aren't in place, and what remains still reads state and template fields that no longer match the current album model. Users need to open an album and see its category, date, label, note, tags and AI template cards. Each photo or document should appear in the grid with its angle badge, and tapping one should open a swipeable full-screen view that closes with a button or with back. Without this, albums can't be browsed.

Right now `AlbumScreen` calls `AlbumHeader(album, s.categories, onOpenAiStudio = …)` and builds a `PhotoTile` for each grid item with only the item, an `isDocument` flag, a modifier and a click handler. `AiTemplateCard` paints its gradient from `template.accentColor`. The helpers around the grid, `UploadingTile`, `AiTemplateCard`, `AngleBadge` and `AddTile`, are all private. The current calls, however, rely on state that has probably been reshaped. The screen state now carries `tags`, `aiTemplates` and an `anglesBySlug` map, and the template exposes `colorArgb`, not `accentColor`. I'll confirm both in the state and model files, but the call sites need to follow that shape either way.

I'll define the header, the tile and the viewer here, next to the grid that uses them. Each takes exactly what it needs from the state. The header gets the album, the tag list, the template list and the AI Studio callback. It shows the category icon (when it has an `svgPath`) and the category name, falling back to "Album", with the creation date on the right. Below that come the optional label and note. Tags and the template strip appear only when their lists are non-empty, so a bare album doesn't show empty sections. The template row is a `LazyRow` keyed by template id. Its cards come from `AlbumItemContent`, whose name is unclear to me, so I'll check that it really returns a per-index item lambda that opens AI Studio for this album.

For the tile I resolve the angle at the call site, `item.angle?.let { s.anglesBySlug[it] }`, rather than handing the whole map to every cell. The image source prefers `thumbnailUrl` and falls back to `localUri`. It goes through `stableImageRequest(model, item.id)`, which I expect keeps the cached image steady when the source flips from local to remote. If the tab is the document tab, or the mime type doesn't start with "image", the tile shows a document card with the date instead. If there's no source at all, it shows a shimmer in place of a blank box. The angle badge is drawn only when there is a slug and the tile isn't a document. If the slug is missing from the map, the badge still gets the slug with a null angle, and I want that case to render sensibly.

The viewer is a `HorizontalPager` over the tab's items on a black backdrop, using `ContentScale.Fit` so whole photos are visible. An empty list returns early. The start page is coerced into range so a stale index can't crash it. `BackHandler` and a Close button both dismiss it. The top bar shows "n / total" and the current page's angle badge. To stop taps reaching the grid underneath I'm using `clickable(enabled = false) {}`, and I still need to check that a disabled clickable really consumes the events.

Several things follow from this. The four helpers become `internal` so other screens in the module can probably reuse them. `AlbumScreen` gets `@OptIn(ExperimentalMaterial3Api::class)` because it uses `ModalBottomSheet`. I need imports for the pager, Coil, `shimmer`, `stableImageRequest`, `MediaItem` and the Close icon. `TagsRow`, `HintRow` and `PHOTO_ASPECT` are assumed to exist already, and I'll check that.

A test should pin down the following:
- The tile uses the thumbnail before the local file.
- A non-image mime type gets the document card even outside the document tab.
- Documents never show an angle badge.
- A null source shows the shimmer.
- The viewer clamps an out-of-range start index, shows nothing for an empty list, and updates its counter on swipe.
- Back and Close each call `onDismiss` exactly once.
- The header hides the tags and template sections when their lists are empty.